Calling toString on PayUPaymentParams currently writes the raw values of cvv, ccvv, cardNumber, hash and key into the returned string. That string ends up in logs and debug output. Those five values should no longer appear in readable form there, while the rest of the output keeps its current shape. It should still be possible to tell whether each of those fields is set or null.

Right now toString builds its output with a ToStringBuilder and appends every listed field as it is, and the comment above it says so openly: cvv, cardNumber, hash and key (and ccvv too) all go straight into the result. Anyone who logs the params object therefore writes card data and the merchant hash and key in plain text. The cause is simply that these fields get no special handling when they are appended. I want to keep every field name in the output and hide only the values of those five. I could drop the entries altogether, but then a log would no longer show whether the caller set cvv or the card number at all, and that is often exactly what matters when debugging.

I'll add a small private static helper that returns a fixed "****" for any non-null value and passes null through unchanged. ToStringBuilder then renders null the same way it does today. These five fields are presumably all Strings, so a String helper fits. I prefer a constant placeholder over partial masking such as keeping the last digits, because it is uniform across card data and keys and does not reveal length. Note that an empty string is non-null and so also becomes "****". The int fields and all other appends stay as they are, and the comment needs rewording to match. A test should set known values on the five fields and check that none of the raw values appear in toString while "****" does. It should also check that a null field still renders as null and that an unmasked field such as email still prints its value.